The purchase fragment IapSevenFragment is hard to read. Nearly every call is cluttered with casts to types the value already has, such as activity to Activity or Context, view binding fields to TextView or View, and new layout managers, adapters and click listeners to their own interface types. A few single-use locals exist only to be passed on once. Some imports serve nothing but these casts. I want the file tidied to match its sibling purchase screens, with no change at all in what the screen does, so that later edits to the purchase flow are easier to review.

Right now the fragment compiles and runs, but it spells out types the compiler already knows. The playback call casts the FragmentActivity to Activity, and the privacy-link call casts it to Context and the purchase-privacy binding field to TextView. Several other calls do the same. The RecyclerView setup casts a new GridLayoutManager, the goods or select adapter and a HorizontalSpacingDecoration to their RecyclerView base types. Both click listeners are cast to View.OnClickListener even though they are anonymous View.OnClickListener classes. Inside them, tvPurchase and btnBack, already declared as AppCompatTextView, are cast to AppCompatTextView again. The remote-config string is cast to CharSequence, the pulse calls cast tvPurchase to View, and getPayContext and the main-screen start cast the activity to Context. detachView gets this cast to PresenterView.

Each of these is an upcast or an identity cast, so dropping it cannot change behaviour at runtime. The only way it could matter is overload resolution. A cast can steer javac to one overload, and without it a more specific overload might win or the call might become ambiguous. So I still need to look at the targets. setText on a String still picks the CharSequence version, since there is no String overload on TextView and the int one cannot apply. For detachView, I need to confirm that the presenter takes a PresenterView, or a supertype of it, and has no narrower overload for the fragment's own view interface. Probably it is a single method. The attachPurchasePrivacyLinks$default, play$default, startPulse$default, stopPulse and companion start targets take one signature each as far as I expect, but I'll check that none of them is overloaded on Activity versus Context or TextView versus View.

The single-use locals get the same treatment. childFragmentManager exists only to be handed to dialog.show with the "box" tag, and clRefresh and clRefresh2 only to set visibility. I'll inline them. Evaluation order and timing stay the same. getChildFragmentManager is still called inside the same guard, which checks that the activity is non-null and not finishing. The refresh layout is still hidden before the pay views become visible, and shown after the pulse stops. The 800 ms double-click window, the cbAgree check and the remote-config defaults stay exactly as they are.

Once the casts and locals are gone, the imports for Activity, TextView, ConstraintLayout and FragmentManager have no users, and I'll remove them. Context stays, because getPayContext still returns it. I could go further and rewrite the anonymous listeners and the Function0 callbacks as lambdas, or drop the leftover appCompatTextView locals in the click handlers. I won't do that here. Turning them into lambdas changes how this and the outer fields are captured and makes the change harder to review. This pass should be purely type-level noise with a trivially provable equivalence. The same cleanup is going on in the sibling fragments and the gift purchase sheet, so the style ends up consistent across them.

The edge cases are mostly about nullability and attachment, and none of them move. Every use of activity in setupViews is still inside its non-null check. getPayContext still returns null when the fragment is detached, as its comment says. onDestroy still detaches the presenter and destroys it only when it is non-null.

For verification, a clean compile with no new warnings is the main check, along with confirming that the unused imports are really gone. Beyond that, a smoke test of this screen should confirm a few things. The header image hides when the video starts, and both lists lay out with two columns for channels and one row of offers. The purchase button pulses when content is visible and stops when the refresh layout shows. Back reloads the goods, and the box dialog appears only on a live activity. If the presenter tests mock detachView, they should still see it called with the fragment.